The tab row composable, and other UI files with it, import Kotlin's standard types through short package aliases such as Di.Unit, Qi.Function0 and Ri.Lambda, and return Unit.a. They should refer to the real Kotlin packages and Unit.INSTANCE. That makes the code readable and able to build against the actual Kotlin runtime.

Right now TabRowKt pulls NoWhenBranchMatchedException and Unit from Di, Function0, Function1 and Function2 from Qi, and Intrinsics and Lambda from Ri. Its two inner lambdas, the tabs content and the TabRowRestart scope, return Unit.a. Those names are unclear and do not match the Kotlin library the rest of the Compose code expects. So I am pointing the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and switching the returns to Unit.INSTANCE. Behaviour stays the same because both returns still hand back the Unit singleton.

I am leaving Ri.Intrinsics alone in this file for now. Other files like TabButtonKt, BadgeKt and CallaToScreen2 still use it too, and only OptionStepScreen moves it to kotlin.jvm.internal. It probably needs its own pass once I check whether its call sites, such as Intrinsics.f, map cleanly. The other aliases, like Oi.a_2.d and w0.b_2.b, stay as they are. Since this is only a rename, the test is simple: the module compiles, and the tab row still shows and recomposes when tabs are clicked.